The screen pager adapter cannot be built against the androidx fragment library. It extends a class named `k`, takes a fragment manager of type `g`, and overrides methods called `a`, `b` and `c`. None of these names match the library's public pager adapter or fragment manager, so the pager probably does not compile or never receives its callbacks. I want the adapter written against the real androidx API, with the same behaviour: one page per screen, titles taken from each screen, and the existing cleanup and memory release when a page is destroyed. The related activities and fragments are being moved to the same API.

Today the adapter extends `k` and keeps a `g` as its fragment manager. It overrides `a(int)` to return the page fragment, `b()` for the count, `c(int)` for the title, and `a(ViewGroup, int, Object)` for page teardown. Inside teardown it calls `page.v()` to get the child fragment manager and `d()` to list its fragments. The meaning of these short names is unclear, and they are not the androidx names. Wherever they fail to resolve, or resolve to something other than `FragmentStatePagerAdapter` and `FragmentManager`, ViewPager cannot drive this adapter. ScreenAggregatorFragment is being moved the same way (`onCreateView`, `onCreate`, `getActivity`, `setRetainInstance`), and so is MabActivity. The adapter's calls on that fragment have to use the same real names.

I will extend `FragmentStatePagerAdapter`, which the new article pager also uses. I will type the manager as `FragmentManager` and rename the overrides to `getItem`, `getCount`, `getPageTitle` and `destroyItem`. In the teardown I will use `getChildFragmentManager()` and `getFragments()`. I will rename things only and leave the logic alone. `getItem` still goes through `getOrCreateFragment`, so a fragment already in the manager for that screen is reused. Teardown still tells the child modules first, then removes `page.rootView` from the container, then calls `super.destroyItem`, then `AppUtils.releaseMemory()`. The superclass has to keep tearing the page down after the child cleanup, so the order stays as it is. I will keep the null checks on the child manager and on its fragment list. They probably never fire, but they cost nothing. Any other callers that still use the old short names probably need the same update.

A test should pin down that `getCount` equals the number of screens and that `getPageTitle(position)` returns that screen's title. It should also check that destroying a ScreenAggregatorFragment page removes its root view from the container and still lets the superclass remove the fragment. Teardown of an object that is not a ScreenAggregatorFragment should skip the cleanup without error and still reach the superclass.